The download manager list does not build against the real support-library, RecyclerView and Glide APIs. It calls framework and library methods through short, unclear names, and several helper calls do not match the helpers the project actually has. Two behaviours are also wrong. Remote icons for non-app downloads load with no placeholder, so an empty tile shows until the image arrives. The "earliest first" comparison answers differently depending on argument order when two tasks share a creation time. The adapter should compile, show the type's default icon while loading, and sort consistently.

Right now the adapter talks to its dependencies through names like `g_2`, `com.bumptech.glide.j`, `android.support.v4.c.a_2`, `holder.h()`, `taskViewHolder.e()`, `this.c(position)` and `commonDialog.a(...f(), ...)`. It is unclear what these resolve to, and they do not match the public API of the support library, RecyclerView or Glide. So I will write the adapter against the real names: `RequestManager` and `RequestBuilder`, `ArrayMap` with `valueAt`, `ContextCompat.getColor`, `getItemViewType`, `getAdapterPosition`, `notifyItemChanged`, `onViewRecycled`, and `show(getSupportFragmentManager(), ...)`. The meaning stays the same: the view type still picks the holder, progress still refreshes only when the position is not -1, and the delete dialog is still shown under the "delete_confirm" tag with the same FragmentActivity cast.

The icon path for non-app types has a real bug, and the code itself admits it. It builds a placeholder option from `defaultIcon`, throws the result away, and then applies only the rounded-corner transform. I want the default icon to actually be the placeholder. So I apply `RequestOptions.placeholderOf(defaultIcon)` to the builder, then the `RoundedCorners` bitmap transform at 10dp, then load into the view. Glide merges options applied in sequence, so the placeholder survives the second `apply`. The app-icon fallback already chains its placeholder correctly and only needs the real method names.

`compareByTime` returns -1 when the left task is older. Otherwise it returns 0 only if both arguments are the same object, and 1 for anything else. With two distinct tasks created at the same moment, both orderings return 1, which breaks the Comparator contract. The fix is to compare the timestamps themselves, so equal times give 0. I considered keeping the identity check as a tie-break, but equal times should simply compare equal. The comment claiming the contract is broken goes, and so does the complaint about discarded placeholder results.

Several call sites reach helpers whose names do not line up with what the project provides. I need to point them at the right methods: `getPackageInfo2` on the installed-package cache, and `showSetRingtoneDialog` for types 3 and 4. Sharing goes through `startSharingWithPaths` for stickers and `shareApk` otherwise. Opening files uses `openWallpaperDetail`, `openStickerDetail`, and `openFile` for video and the -1 type. APK tapping uses `installApkFile` followed by `reportEvent121_1`. The status callback becomes `onPlayStatusChanged`. Playback for types 3 and 4 both goes to `MusicDownloader.play` with URL and local path, so the music path no longer passes the name. That should be fine, because playback keys on the URL, the same key the stop check uses. Each of these still needs a look to confirm its signature and the interface method name.

The APK comment should say plainly that the event is reported right after launching the installer, with no check that installation started. I am not changing that behaviour here.

For tests, I would pin down three things. First, `compareByTime` is antisymmetric and returns 0 for distinct tasks with equal creation times, and sorting such a list does not throw. Second, a non-app download with an icon URL shows its type's default icon as the placeholder. Third, `onViewRecycled` is genuinely an override that RecyclerView invokes. I would also check that progress updates skip holders whose adapter position is -1, since that guard is easy to lose.